Several test classes carry their own private helpers that count how many backend requests start with a given address: one for list requests, one for the initial server request, one for exit messages. The code that fetches a page's fragment from the main screen's view pager is also repeated, once in the shared `page` helper and again in the lists tests. Search tests check requests with awkward double-negative stream expressions. This duplication makes tests harder to read and maintain. The suites should share one way to count requests by address prefix and one way to reach a main-screen page fragment, while keeping the same behaviour.

Right now `ListsTest` defines a static `fragment(activity, position)` that finds the `ViewPager` by `R.id.viewPager` and casts the result of `instantiateItem` on its `FragmentStatePagerAdapter` to `MainFragment`. The base class `AppTest` has a `page` helper that repeats those same lookup steps just to return `recyclerView`. `ListsTest` also has `listRequests()`, which filters `backend.requests` for entries starting with "tapety.php?kat=0". `MainScreenTest` does the same for "serwery.php" and `LeavingTest` for "polecane.php". Each helper is a one-line stream filter that differs only in its prefix string.

I'll move both pieces into `AppTest`. The first is a protected static `fragment` there, and `page` will just delegate to it. The second is an instance method `requests(String start)` that returns the count of requests starting with `start`. It can't be static because `backend` is an instance field. With those in place, `ListsTest` can drop its own `fragment` and `listRequests`. It also no longer needs its imports of `FragmentStatePagerAdapter` and `ViewPager`, although `AppTest` will have to import them if it doesn't already. I'm considering one more option. I could keep the per-class helpers and have them call the shared method, but that just keeps names that add nothing. Writing the prefix inline at each call site makes each test's subject visible right where it's used.

The search tests also get simpler. `assertFalse(... noneMatch(equals ...))` becomes `assertTrue(backend.requests.contains(...))`, which is an exact-match check just like before, so `contains` is the faithful replacement. `assertFalse(anyMatch(startsWith "szukaj.php"))` becomes `assertEquals(0, requests("szukaj.php"))`. The import swaps from `assertFalse` to `assertTrue` accordingly. The prefix semantics stay the same everywhere because `startsWith` is kept. I'll check that "tapety.php?kat=0" is still passed in full, since shortening it could start counting other categories.

This is a refactor that doesn't change production code, so the existing tests are the proof. Each one should pass with the same assertions: the comparisons stay the same (`==`, `>`, equality with a count captured earlier), and only the expression that produces the count changes. It's worth confirming that `page` still returns the same grid. `ListsTest` still calls `fragment(activity, 1)`, and that call should now resolve to the inherited helper without any change at the call site.